Two VLA delta-sync problems need fixing. A scheme with no enabled delta models leaves its new CDC groups unmarked for the VLA sync, so they are never marked completed. Also, when one fetch rule selects no rows, the rules after it never run, so their lines are never copied.

Right now create_VLAModel_DeltaSyncLog returns 0 at once when vlaModelIds is null or empty, before any CDC task is claimed. VLADeltaDataSyncTask2.doTaskJob has the same early return, so it never even calls it. The result is that a scheme whose models are all disabled never gets its groups' fvlasyncstatus moved to the done value. I'll drop both guards so the claim-and-mark work always runs. The task should then return the default row when the log count is zero or less, or when there are no models. I still need to check that the rest of the method copes with an empty collection, for example in SQL IN clauses, before relying on it. The null check on errorCDCTaskIds stays as it is.

In the rule loop, the else branch returns Boolean.TRUE when a rule selects nothing. That skips every remaining rule, though the finally still closes the logs. Changing it to continue lets the later rules run. Tests should pin down two things. First, a disabled model leaves groups 98812 and 98813 at status 4 and the delta table unchanged. Second, an empty first rule followed by a matching rule still copies line 98322.